The flame material class has a misspelled uniform-handle field, `muNumberOfFramesdHandle`, with a stray "d". It makes the code harder to read and search. Its siblings all follow the `mu<Name>Handle` pattern. Please correct the spelling so the field matches the others. Behaviour should stay exactly the same.

In `SimpleFlameTextureMaterial`, the protected field `muNumberOfFramesdHandle` holds the location of the `uNumberOfFrames` uniform. It is set in `setShaders` through `getUniformLocation` and passed to `GLES20.glUniform1f` along with `mNumberOfFrame` in `useProgram`. Its neighbours `muFrameFireHandle`, `muColorThresholdHandle` and `muSkewFactorXHandle` are spelled cleanly, so the extra "d" is just a typo. The plan is to rename the field to `muNumberOfFramesHandle` and update both places in this class that use it. The shader uniform name "uNumberOfFrames" does not change, so the GL binding behaves as before.

Because the field is protected, subclasses or classes in the same package could reference the old name. Those would stop compiling, so I need to search the project and update any such uses. I'll leave `mNumberOfFrame` as it is. Its singular form is inconsistent, but renaming it would widen the scope. No new test is needed beyond a successful build. Existing rendering checks should still show the frame count reaching the shader.